The industry tests place blocks with `setBlock(..., 3)`, and the bare 3 gives no hint of which update behaviour a test depends on. The flags argument should say what it means by name, consistently across the test suite. That way readers don't have to decode the bitmask.

In IllagerServiceTest the lectern is placed through the overworld's `setBlock` with a literal 3 as the flags argument. The same literal shows up in the other industry tests that set up lecterns, decorated pots, wheat, turtle eggs, enchanting tables and cartography tables. The number works, but it hides intent. I want the named constant on `Block` that stands for the combined update flags, `Block.UPDATE_ALL`. It names the same value the literal gives today, so the update behaviour the tests rely on should not change. I'd rather use the existing named flag than introduce a test-local constant or helper. Those would just add another name for something Minecraft already names.

In this file that means importing `net.minecraft.world.level.block.Block` and swapping the literal. The other test files with the same literal get the same treatment, so the suite stays consistent. No new test is needed. The existing assertions, such as the null result from `IllagerService.block` with a book, should keep passing unchanged, which confirms the behaviour is unchanged.